The popup and dialog classes built on BasePopupWindow override hooks with single-letter names like a(), b(), c(), d() and g(). Nobody can tell which one creates the view, runs the show or exit animation, or dismisses on click. I want descriptive hook names everywhere so that subclasses are readable and safe to maintain.

Every popup subclass overrides a(), b(), c() and d(), and AreaPickerPopup also overrides g(). a() returns the show animation, g() the exit animation, b() the view that dismisses on click, c() inflates and returns the popup's content view, and d() returns the view to animate. LoginDialog follows this pattern, and so do ConfirmDialog, InputDialog, AreaPickerPopup, OfflinePopup and the others. The field comments also say contentView is set from c() during the super constructor. I will rename the hooks to initShowAnimation, initExitAnimation, getClickToDismissView, onCreatePopupView and initAnimaView. The base class probably has to be renamed in the same step, and I still need to check it.

Each override carries @Override, so the compiler will flag any subclass I miss. Only the hooks change. Helpers such as r(), H(), I(), c(int) and d(int) keep their unclear names for now. In OfflinePopup and AreaPickerPopup, renaming c() means the c(int) helper is no longer an overload of the hook, and that is fine. I need to update the "Set from c()" comments to the new name. A test should check that each popup still inflates, animates and dismisses as it did before.